The native ad ID is chosen by the interstitial toggle instead of the native toggle. With interstitials on and native off, the stored native ID is used. With native on and interstitials off, it falls back to "ABC". Each ad type should follow its own flag so the toggles can be controlled separately.

Today `loadAdIdFromPrefs` in `NativeAdManager` takes the stored native ID only when `isAdsDisabled`, `isAdsEnabled` and `isInterstitialEnabled` all return true; otherwise it sets "ABC". The third check is the wrong flag, probably carried over from the interstitial manager. The fix is to check `isNativeEnabled` in place of `isInterstitialEnabled` and to update the comment to say "native". I keep the other two checks and the "ABC" fallback as they are. `InterstitialAdManager` has the same kind of mix-up, since it gates on `isRewardEnabled`, so it should switch to `isInterstitialEnabled` at the same time.

A test should toggle both flags and check that each manager follows only its own. With ads and interstitial on and native off, the interstitial ID comes back and the native manager gives "ABC". With interstitial off and native on, the results swap. Building a fresh `NativeAdManager` probably loads the ID from prefs, which is worth confirming before the test relies on it.